On the countdown screens, pausing or cancelling does not reliably stop the countdown. If the user pauses and resumes quickly, the countdown can run twice at once and the end-of-countdown step can fire more than once. Pausing or cancelling right near the end can still let the finish step run. Cancelling through the confirmation dialog closes all screens while the dialog is still showing. A paused or cancelled countdown should never finish, only one countdown should run at a time, and the dialog should close cleanly.

Right now each start or resume builds an anonymous `CountDownTimer` and calls `start()` without keeping a reference. The initial start builds it from `duracionMilisegundos` and a resume builds it from `timeRemaining`. Pausing only sets `isPaused` or `isCanceled`. The comment says the next tick, within about 100 ms, sees the flag and cancels the timer. That leaves two gaps. If the user resumes before that tick, the flags are false again, so the old timer keeps running and a second timer starts next to it. Both can then reach `onFinish` and call `onCountdownFinish()`. Also, near the end `CountDownTimer` can go straight to `onFinish` without another tick, and `onFinish` never checks the flags, so a pause or cancel there is ignored.

I'll store the timer in a `countDownTimer` field and cancel any earlier one before creating a new one, in both the resume path and the initial start. That way at most one timer exists at a time. A generation counter or more flags could also work, but they add state, while `cancel()` stops the old timer directly. I'll keep the tick-based self-cancel. `onFinish` will return early when `isPaused` or `isCanceled` is set, which covers the case of finishing within the last interval. In the cancel dialog, I'll call `dialog.dismiss()` before `finishAffinity()` so the dialog isn't left attached to a closing activity. The other training screens share the same pattern and need the same field, cancel-before-create and `onFinish` guard.

Tests should cover three cases. A fast pause then resume must produce exactly one `onCountdownFinish`. A pause or cancel just before the timer runs out must produce none. Cancelling from the dialog must close it without a leaked-window warning.